Each screen that opens customer-service chat fills its product, order or after-sales card with differently named fields: itemTitle, msgType, stateName, tag, type and so on. The chat page cannot read one consistent card. Every caller should fill one shared set of card fields, so these cards reach customer service intact.

In OrderActionHelper, the order card sets category "商品", then puts the order title in itemTitle and the type code 20 in msgType. It also puts the order status in stateName and the order ID in orderId, then passes the card as the "sendExtraInfo" parcelable. Other callers use yet other names for the same things. OrderDetailFragment uses tag, type and orderState. The goods and refund pages use type, desc, imgUrl, itemId and itemUrl. The shared ChatInfo now has one fixed set: category, title, description, price, imageUrl, linkType, linkId, url and state. Its parcel order matches those fields. So this helper has to write title, linkType, state and linkId, or it no longer compiles against ChatInfo.

I only rename the fields here. I keep the values and the "待支付"/isParentOrder guard as they are. OrderDetailFragment, GoodsActions and the WebView pages get the same rename. Whatever reads the card on the chat side probably needs a look to be sure it uses the new names. A test should parcel the order card and read it back, checking that linkType is 20 and that title, state and linkId survive the round trip.